On the registration screen, when the SMS verification code request fails, the progress dialog just closes and the user gets no message. They can't tell whether a code is coming. Separately, if the user taps back to the previous step while a send is in flight, the late reply should be ignored instead of acting on a fragment that has been left. Failures should show "请求错误", and late answers should be dropped quietly.

In RegisterBaseFragment, the send-code callback's onError only calls cancelProgressDialog(), so a failed request tells the user nothing. The onResponse path parses the body with JsonData.JsonSuccessful. If IsNull.getUnNullBody passes, it acts on the code: 0 starts the countdown, and other codes go on to further handling. It never checks whether the fragment is still attached. If the user has gone back a step, getActivity() is probably null by then, and that handling would run against a detached fragment. I'll keep the dialog dismissal first in both callbacks. In onError I'll show the "请求错误" toast only when getActivity() is non-null. In onResponse I'll add getActivity() != null to the existing null-body guard, so a reply for a step already left ends silently, the same as an unparseable one.

In RegisterTest, a test should pin both paths. First, drop "send_sms_code" on the fake server, click send, and wait for the "请求错误" toast. Then restore the server, click send, and immediately press the header back button. After executing pending transactions and settling, the server should still have issued a code for MOBILE, and the title should read "注册", with no crash. The new assertion needs the assertNotNull import.